The split-book screen keeps its editable parts in the wrong shape. Each part should carry a title and the audio files that belong to it, but the view model builds, moves and renames parts using the combiner's own group type, which is meant to be a list of file names. It also exposes its state through an unclear read-only wrapper that the screen cannot collect as an ordinary state flow. I want the parts to hold titles and audio files throughout, and the view model's `uiState` to be a standard `StateFlow`, so that the screen can observe it and the split receives consistent data.

Right now the view model seeds its state with `StateFlowKt.MutableStateFlow`, but it stores the result in a field typed as the unclear `StateFlow2`. Every method then casts that field to `MutableStateImpl` to read or write it. The public `uiState` comes from `ApiBaseUrls.asReadOnly` and is typed `ReadOnlyState`, so the screen gets an odd type and not a `StateFlow` it can collect. The parts in the state are treated as `SplitGroup` everywhere: `addEmptyGroup` builds one, and the filter that runs before the split, the move routine and the rename routine all cast to it. `SplitGroup` is the combiner's type and holds file names. The UI needs a title plus `AudioFileInfo` entries, and `SplitBookUiState.groups` is meant to be a list of those.

The fix has two parts. First, the editable unit becomes `SplitPart`, which holds a title and a list of `AudioFileInfo`. It has the same masked `copy`: bit 0 keeps the old title and bit 1 keeps the old files. Because those semantics match, each existing call site keeps its meaning once the cast and the type name change. The move routine passes mask 1 to copy a part with new files, and the rename routine passes mask 2 to change only the title. Second, I type `_uiState` as `MutableStateImpl` and build it directly. That matches what every method already casts it to. I expose the state through `FlowKt.asStateFlow`, which gives a plain `StateFlow`, and `getUiState` returns that type too. The leftover helper names also move to the standard ones: `EmptyList.INSTANCE` for empty lists and `CollectionsKt.collectionSizeOrDefault` for sizing. I keep the casts to `MutableStateImpl` in the method bodies for now, because removing them is not needed for the fix.

I could instead convert between `SplitGroup` and a UI type at the edges and leave the view model alone. But the state class now declares its `groups` as `SplitPart`, so keeping `SplitGroup` casts inside would fail at runtime the moment a part is read. It is simpler to treat `SplitPart` as the view model's only part type and convert to the combiner's `SplitGroup` at the point where the split actually runs.

That conversion needs a look. The list of non-empty parts is handed to `CoroutineStateMachine`, and that coroutine, or whatever it calls on `BookCombiner`, now receives `SplitPart` objects. It probably has to map each one to file names before combining. The load coroutine is another place to check: it probably builds the initial parts, and it calls `SplitBookUiState.copyWith`, so it has to produce `SplitPart` values as well. I also need to confirm that `MutableStateImpl` is a `MutableStateFlow`, so that `asStateFlow` accepts it.

Several behaviours should stay exactly as they are. Mask 59 on the state copy keeps every field except `groups`. The move routine deep-copies each part's file list so the new state never shares a list with the old one. It ignores the move when either index is out of range. When the two indexes are equal, the file is taken out and put back at the front of the same part. After a move, any part left empty is dropped, so part indexes may shift. The rename routine returns without change for an out-of-range index. The new part that `addEmptyGroup` adds takes its title from the `split_book_new_book_title` string and starts with no files.

Tests should check these points. The initial state is loading, with no book and an empty parts list. `uiState` reflects every update made to `_uiState`. `addEmptyGroup` appends a titled part with no files. A move puts the file at the head of the target part and drops any emptied source. Renaming changes only the title and ignores bad indexes. Starting the split passes only the non-empty parts.